Several adapters and fragments refer to resource IDs through import aliases such as `ViewIds` for `R.id`, while others use `R` directly. Some files even mix both styles, for example `R.id.btnDelete` next to `ViewIds.txtRecentSearch`. This makes lookups harder to read and search. I want every resource reference in these classes to go through the plain `R` class, with the aliases gone. Behaviour and layouts must stay exactly the same.

Right now MapGroupAdapter imports both `R` and `R.id as ViewIds`. It resolves `txtName`, `btnMapGroup` and `imgLogo` through the alias. Every other resource in these adapters, such as colours and drawables, already goes through `R`. The alias adds nothing except a second name for the same constants. That makes grepping for an ID's usages unreliable and leaves inconsistent styles, like RecentSearchAdapter using `R.id` and `ViewIds` side by side. I am dropping the alias import and writing `R.id.x` in every lookup. I am not renaming `R` itself, and I am not moving to view binding here, because that would change how views are found rather than how they are named.

The same cleanup applies to LocationListAdapter, DashBoardWeekAdapter, RecentSearchAdapter and HandShakeCodDialogFragment. That fragment aliases `drawable`, `layout`, `string` and `id` as well, so its uses of those aliases need the same treatment, and probably other files do too. After each edit I have to make sure no leftover `ViewIds`, `ViewResourceIds`, `LayoutIds` or similar references remain, since a missed one fails compilation.

Nothing in the logic moves. That includes the "null" text from `toString` on a nullable description, the width being doubled, and the group code sent as a string; I leave those for separate work. There is no runtime behaviour to test. A successful build, plus a search showing no alias imports left, confirms the change.